The dialog helper and the user session now use a new method naming, so this profile-completion callback no longer compiles against them. It must call the new names while behaving exactly as before: a loading dialog during the request, and status 1 saved only after the server accepts.

Today ProfileCompleteCallback shows a progress dialog in onStart through DialogHelper.showProgress with a null message and closes it in onFinish with dismissProgress. In onSuccess it sets status to 1 on the object from userSession.getCurUser(), calls saveCurUser, and starts MainActivity without finishing the current activity. The sibling callbacks (UserUpdateCallback, RegisterCallback, DeletePhotoCallback, PortraitUploadCallback) and RegPerfectActivity are moving to the same new names. I am switching to the new names outright instead of keeping old aliases, so the project has one vocabulary and no leftover callers to drift.

The change is only a rename, so behaviour must not move. I will keep the status write inside onSuccess, keep the null message, and still not finish the activity. One thing to confirm is that loadUser returns the same cached user instance that persistUser writes out. The code sets a field and then persists, so that only works if both refer to the same object. A test should check that after onSuccess the stored user has status 1 and MainActivity is started. It should also check that the loading dialog is shown in onStart and closed in onFinish.